The Twitter login tests spell out the same sign-up sequence twice. The new-user test and the returning-user test each authorize as danatweets, wait for the Twitter register form, type dana@example.com, press the register button and wait for the top picks screen. If this flow changes (a view id, a timeout, the e-mail), both copies have to be edited by hand, and they can drift apart. The returning-user test also has to restate the whole sign-up before it reaches the part it actually checks. The sign-up should be written once and shared by both tests, with no change in what either test verifies.

Right now aNewTwitterUserAuthorizesGivesAnEmailAndIsSignedUp and aReturningTwitterUserIsLoggedIn each repeat the same steps. They call authorize(screen, "danatweets"), settle up to 5000 ms until the current fragment is a TwitterRegisterFragment, type the address into auth_twitter_register_email, press auth_twitter_register_btn, and settle up to 10000 ms until PVTopPicksFragment is found. The second test writes this in a slightly different form: it calls getCurrentFragment().getView() twice instead of holding the register view in a local. For the returning-user test the sign-up is only setup. It makes the account exist, and then the test logs out and logs back in.

I'll move those steps into a private static helper in this test class. It takes the activity and ends once the top picks fragment is back. The new-user test calls it and then checks the account label, that the register fragment is gone, and the drawer. The returning-user test passes a fresh PVTopPicksActivity straight to the helper, because it no longer needs a name for that first screen. The helper keeps the assertTrue calls around the settles, so a failure during setup still fails at the step that went wrong rather than later and less clearly.

I considered making the helper general, taking the screen name and the e-mail as parameters. Both callers use danatweets and dana@example.com, and the later assertions compare against "danatweets". Hardcoding those values in the helper and naming them in its doc comment keeps the call sites short. If a test ever needs a different user, the helper can take that parameter then.

Other test files are getting the same treatment, with push and share tests reusing the deep-link routing and assertDetail helpers. That work is separate, and nothing here depends on it. Nothing new needs to be tested. The point is that both tests assert exactly what they asserted before: the same timeouts, the same fragment checks, and the same label and isAdded checks after the helper returns. Running the class should give the same results.